The dialog click listeners and other MainFragment and SignUpFragment helpers each begin by reading the fragment's `bindingDelegates` array into a local they never use. This clutters the code and ties these classes to a static field they do not need. Drop those reads and keep the same behaviour.

In LocationSettingsClickListener, both branches of the switch on `currentKind` first copy `MainFragment.bindingDelegates` or `SignUpFragment.bindingDelegates` into a `KProperty[]` local that nothing reads. Then they null-check the fragment and start the `LOCATION_SOURCE_SETTINGS` intent with request code 11111. The default branch also cancels the dialog. The locals do nothing. Deleting them leaves the intent, request code and cancel call as they are. The same pattern shows up in DismissDialogListener, SelectNavItemHandler, BottomBarVisibilityHandler, ViewModelStateObserver and NavigationDestinationListener, so I clear it from all of them together.

Once no caller reads `bindingDelegates`, the fragments may no longer need to expose it. Whether the field is still used, and whether the `KProperty` import is still needed, I have to check before removing either. Reading a static field could force the fragment class to initialize, but these listeners already hold a fragment instance, so the class is loaded anyway. A test should confirm that choosing the location option in each dialog kind starts the settings activity with 11111, and that only the SignUp path cancels the dialog.